The track-info callbacks in the Shoutcast radio activity make calls through static helpers on the activity with unclear names (access$4500, access$4700, access$4900) around filling in the track details and showing the info dialog. They should read plainly: set the fields and show the dialog, with no unexplained calls.

Today onTrackInfo removes dialog 3, calls access$4700 on the owner, fills trackInfoTitle and the artist, album and year fields (blanking them when trackinfo is null), sets trackInfoShoutcast and trackInfoDescription, calls access$4500, sets showingTrackInfo, calls access$4900 and then shows dialog 2. The callback already writes the owner's fields directly, so these helpers are probably not needed to reach the owner. But I still need to check what each one does in the activity before I drop it. If any of them does real work, that work has to stay on this path in a readable form and not just vanish.

The fallback Runnable ($17) makes the same three calls, so it changes the same way. The stream-info callback ($15) should call owner.showTrackInfo directly. The order stays as it is: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). A test should cover onTrackInfo with both a null and a non-null trackinfo, checking the field values and that dialog 3 is removed and dialog 2 is shown. It should also cover the Runnable path.